Pulling to refresh the personal news list while a "load more" is still in flight can mix stale results into the fresh list: late answers from the older page get appended after the new first page. Scrolling to the bottom also reports the new rows to the adapter as changed rows with the wrong count, and the loading-footer row is never announced. The list should only show articles from the current refresh, and the RecyclerView should be told exactly which rows appeared, so the list stays consistent and animates correctly.

Right now a refresh clears mArticles, notifies the adapter, resets mLoadCount to 0 and sets every cursor in mLasts back to -1. Load-more, though, fires one DataLoader request per category, and each callback goes straight into concateDataLoadMore(index, data). If a refresh happens between those requests and their answers, the old callbacks still land. They probably work against the reset state, appending older pages after the new first page, moving cursors, and trying to drop a footer row that is no longer there.

I don't see a cancel handle on these DataLoader requests, so I'll tag each load-more round instead. A counter, mRound, goes up on every refresh. loadMore captures it in a final local, and each callback calls concateDataLoadMore only if the value still matches. A boolean "refreshing" flag is not enough because once it clears, an old callback can't be told apart from a new one. Only load-more callbacks get this check; the refresh requests themselves keep their current handling.

The adapter notifications need fixing too. Adding the null footer to mArticles currently tells the adapter nothing, so I'll call notifyItemInserted at its position. When a page is merged, notifyItemRangeChanged(oldSize, mArticles.size()) passes the total size as the count and describes new rows as changed. It should be notifyItemRangeInserted(oldSize, mArticles.size() - oldSize), matching what the sibling fragments get. A test should start a load-more, trigger a refresh before the category answers arrive, then deliver the old answers and check the list holds only refreshed items. It should also check that the inserted ranges match the rows actually appended, ad rows included.